Several activities replace their root LinearLayout's params with a plain ViewGroup.LayoutParams right after setContentView. The parent that holds the root probably expects its own FrameLayout params type, so the screen may fail during layout. The root should keep filling the window without that mismatch.

Right now, setContentView attaches linearLayout with MATCH_PARENT in both directions. The next call then swaps those params for a bare ViewGroup.LayoutParams of the same size. The content parent is, as far as I know, a FrameLayout or a subclass of one. FrameLayout reads margins and gravity from its children's params. With a bare ViewGroup.LayoutParams it probably hits a cast failure on the first layout pass, or at best loses those fields. I'll construct FrameLayout.LayoutParams instead and keep both dimensions at MATCH_PARENT. The sizing stays exactly as before, and the params match what the parent expects. Dropping the call entirely would also work, but keeping it with the right type is the smaller change. The comment that says the params become plain ViewGroup.LayoutParams has to be updated to match.

The same pattern appears in many sibling activities, so each one gets the same fix. I still need to check that every one of those files imports android.widget.FrameLayout. A test should launch each activity and check three things: the root's params are a FrameLayout.LayoutParams, width and height are both MATCH_PARENT, and layout completes without an exception.